The helper that picks the request icon theme for a carpool calls the summary-state lookup as a function, getTripSummaryState(). The model's trip summary state should read as a property of LanriNo, in line with how themes are exposed elsewhere in the model. Callers need updating so everything keeps compiling.

Today getRequestsThemeRes on LanriNo chooses a theme from the trip request state. A completed request with a completedStatus uses that status's themeRes. A cancelled request with a cancelledReason uses the reason's themeRes. Anything else falls back to getTripSummaryState().themeRes, and DrawableRes.defaultRes is passed alongside. The model is moving toward exposing themes as properties: CompletedStatus now carries its themeRes as a constructor value tied to IconRes entries. I expect the summary-state lookup to be turned into an extension property, tripSummaryState, in the model package. That means the import and the fallback branch here must switch to the property form. The completed and cancelled branches keep working unchanged.

Turning a getter into a property should not change behaviour, provided the property computes the same state. I still need to check that it is computed on each access, not cached, and to search for other callers of getTripSummaryState. A test should check that a request matching neither the completed nor the cancelled branch still gets the summary state's themeRes. It should also check that completed requests get the matching CompletedStatus theme.